The realtime dashboard fragment no longer matches the shared UI components it builds on. The banner card state now uses `image` and `description` fields. The house-characterization, dynamic-EMS and reconnect cards have new parameter names. The energy totals state no longer takes a consumption value, and the realtime manager exposes the redy-box check differently. As a result the screen does not build.

I want the fragment brought in line with those components without any change to what users see. The ad banners, consumption recommendation, house characterization and dynamic EMS banners, start bottom sheet, energy totals and reconnect card should all show, hide and respond to taps exactly as they do today.

Today each ComposeView in `onCreateView` calls a composable directly and hands it the fragment's state. `BannersCompose` gets `bannerDTOS` and `houseDTO`, `ConsumptionRecBannerCompose` gets `consumptionRecState.value`, `HouseCharacterizationCompose` gets `houseDTO`, `StartBottomSheet` gets the sheet state and `::onBottomSheetEvent`, and `AccumulateValuesCompose` gets `energyTotalsStates`. The reconnect card goes through `ReconnectNotificationCompose` with its own argument names. The callbacks these need are all private members of `RealtimeFragment`: `closeBanner`, `openBanner`, `closeDynamicEms`, `onConsumptionRecBannerClose` and others. So is the mutable state they read, such as `showAds`, `showDynamicEmsBanner` and `isDynamicEmsSupported`.

The shared components have moved on. `BannerCardState` now takes `image` and `description` instead of `imageRes` and `body`, so every builder from `getHeatPumpBanner` to `getMixergyBanner` has to be renamed. `EnergyTotalsState` no longer has a `consumption` argument, so the two offline defaults drop it. `isDeviceRedyBox` has to be read as a property at both call sites, the meter reconnect label check and the message selection. The reconnect card expects `isCardVisible`, `isRedyBox`, `errorDescription`, `bottomText` and the `...MeterOfflinePlus24Hours` names, plus the fragment itself. It is rendered through its `Content()` entry point.

For the banner sections I will use the fragment-bound section holders, such as `RealtimeHouseColumn`, which take the fragment and read its state and callbacks themselves. I will not keep threading a dozen lambdas and states through each call. Threading parameters would keep the fragment's members private, but it would duplicate wiring that the section classes already own. It would also drift again every time a card gains a parameter. The cost is visibility: those classes live outside the fragment, so the state holders and handlers they touch must become `internal`. I keep the scope to the module and do not make anything public. Builders that only `getAdBannerCardState` calls, such as `getSolarFriendsState`, stay private.

One behaviour I must keep is that state is read inside composition. The existing comments rely on `consumptionRecState.value` and `showHouseCharacterizationBanner.value` being read within `setContent`, so that closing a banner recomposes it without resetting the content. The section holders receive the `MutableState` objects through the fragment and read `.value` while they compose. The `showHouseCharacterizationBanner` guard around the house column stays in the fragment. `closeBanner` still removes from the snapshot list `bannerDTOS`, so the ad row recomposes without the closed card. For a null house, the dynamic EMS banner now gets an empty service provider rather than null. The ES check in `getStorageBanner` already handles a null house through `house?.serviceProvider`.

Other code needs a look too. The section classes and the reconnect theme class must accept exactly these constructors. The banner previews should use the same `R` drawables and strings as the fragment builders. Anything else that constructs `BannerCardState` or `EnergyTotalsState` will need the same renames.

Tests should pin down several things:
- `getAdBannerCardState` returns null for unknown features and picks the ES storage variant when the service provider is "ES".
- `closeBanner` removes the DTO from `bannerDTOS`.
- `onConsumptionRecBannerClose` sets `isVisible` to false.
- `closeDynamicEms` and `openDynamicEmsKnowMore` clear `showDynamicEmsBanner`.
- The dynamic EMS banner is visible only when both `showDynamicEmsBanner` and `isDynamicEmsSupported` are true.
- The bottom sheet's Dismiss event updates `bottomSheetState`.